In the recommended video list, an item's time label is sometimes visible but empty. This happens when the item only has a raw publish time and no formatted time string. The label should show the same time that decides whether it is visible, so a visible label always has text.

Right now the binder decides mTime's visibility from content.getPublishTime(), which probably falls back to the raw time when no formatted string exists. The text, though, comes from item.getPublishTimeStr(). When an item has only a raw time, the view becomes VISIBLE with empty text. The existing comment even admits the mismatch. The cause is simply that visibility and text read two different sources.

The fix I'm choosing is to set the text from content.getPublishTime() as well, so both come from one value. The alternative is to gate visibility on publishTimeStr. That would hide the time for items that only have a raw value, losing information, so I'm not doing it. I should check that getPublishTime returns a value suitable for display rather than an unformatted timestamp. A test should cover three cases: only the formatted string, only the raw time, and neither. The label should hide only in the last case and never be visible with empty text.